The response model classes in the content package, ResultArchive among them, mark their fields with annotations named c_2 and a_2 from a package called y8. It is unclear what these annotations mean, and nothing signals that they control JSON key names and field inclusion. That makes the models hard to read, hard to maintain and fragile if that package changes. Each field should carry clear, standard Gson annotations, with every JSON key and field type exactly as today, so that API responses still map into these classes and serialize the same way.

Right now every field in ResultArchive has two annotations: c_2 with a string argument that matches the JSON key, such as "bank", "bankCardNumber" or "price", and a bare a_2. Both are imported from y8. Their role follows from their placement. c_2 names the JSON key and a_2 marks the field for inclusion, but the names say nothing about this. A reader has to guess, and tooling cannot link them to Gson.

I want to use Gson's own SerializedName and Expose from com.google.gson.annotations in their place. Each SerializedName keeps exactly the same string that c_2 carries now, so every key in the wire format stays the same, from "bank" through "userId". I could drop the key annotations entirely, because each field name already equals its key. I keep both annotations anyway. If the Gson instance is built to exclude fields without Expose, which probably applies here given that every field has a_2, dropping Expose would silently empty the models. SerializedName also keeps the mapping explicit if a field is renamed later.

This is only an annotation swap. Field types, Javadoc comments and accessors stay untouched. That includes the Object types of bankCard and user, the String bankCardNumber that keeps leading zeros, and the Integer price, status and type. The same swap is needed in ResultArchiveDetails, ResultExpertDeposit and ResultOrderMarketerPay, and probably in other model classes in the package. I still need to check that nothing else imports y8.a_2 or y8.c_2, and that the Gson dependency really is on the compile classpath.

A test should parse a JSON object with every key into ResultArchive, using a Gson configured to exclude fields without Expose. It should assert that each field is filled in, and that a card number with a leading zero comes back as the same string. It should then serialize the object and check that the same key names appear in the output. Running the same round trip on ResultArchiveDetails would show that its Object fields bank, bankCardId and reasonForRejection still get values.